Three lottery commands misbehave today. /lottobet with no round running still goes through its usual checks, so a player can be charged with no pot to receive the money. Plain text such as "ten" passed to /lottobet or /lottostart makes the number parse throw instead of printing the usage line. For /lottostart, a running game has already been stopped before that failure. Small stakes under one percent of the player pot truncate to zero win slots and can never win. Bets outside a round should be refused with a message. Bad numbers should show usage and leave any running game alone. Every stake should keep some chance to win.

Right now Bet goes straight from the argument count into Integer.parseInt(args[0]) and never checks plugin.getGame().isActive(). The core test's first reply for "lottobet" on a fresh plugin is "You do not have enough money for that bet.", so a player with funds and no round would probably be charged. Start stops any active game first and only then parses args[0]. Its own comment says parseInt throws on "ten" after the running game has already been stopped. In LottoGame, getWinSlots returns (int) of 100 * (totalAmount / pot). A stake of 1 out of 300 gives 0.33 and drops to zero slots, so that player is never put in the draw.

For Bet, I'll refuse outside a round before anything else, with "There is no lottery running." A non-number returns false so Bukkit prints the usage line, which matches how the other branches hand off. For Start, the fix is ordering. I'll parse the pot up front, defaulting to defaultStartPot when no argument is given, and return false on a bad number before touching the active game. Catching the exception after the stop would still end the round. For slots, I'll use Math.ceil rather than round, because rounding would still zero out anything under half a percent. Ceil means the slot total can go above 100, so the comment in the pool-building loop that talks about truncation has to be rewritten. The getWinSlots comment needs the same update.

Edge cases. An empty /lottostart still uses the default pot, and "/lottobet" with no args still places the default bet. The whole check only applies once the sender is a Player, since the cast comes first. The old stop test relied on truncation to force bob to win. It has to become a single-bettor case, with bob alone putting in 1000 on a pot of 50.

Tests should pin down a few things. Betting with no round gives the new message, and the fresh-plugin reply table changes to match. "lottobet ten" and "lottostart ten" print their usage lines. After a bad /lottostart, lottoinfo still reports the round active with a $250 pot. For the slots, 101 players each stake 5 on a 50 pot, so every stake is under one percent. The stop must still pay someone $555.